Two things are wrong with dock packet handling. The firmware update prompt for an "FD" dock with an old version never appears, because the version test can never be true. Yaw and pitch replies, and the move acknowledgement, that arrive from the dock are dropped, so a running gimbal move path stalls. The app also never learns the dock's position, and a move editor key point cannot be added at the right place. Both paths should work as they already do elsewhere.

In DockPacketTask, after the FID and version are appended to the device file, the update check requires dockVersion to be below 0 and at least 16 at the same time. No value meets both, so event 220 is never sent. The intent is clearly a version in the range 0 up to but not including 16, so I flip the comparisons to dockVersion >= 0 && dockVersion < 16. RemotePacketTask has the same inverted test against 176, and I fix that one the same way.

The dock's dispatch chain has no branches for YAW_REPLY, PITCH_REPLY or MOVE_ACK, so those packets fall through and nothing sees them. BleDockManager already keeps a gimbalController for the running move path, which PacketHandler feeds. I mirror that here rather than route dock packets through PacketHandler, since this task has its own chain. Yaw and pitch are matched on the 3-byte command prefix, because they carry values. MOVE_ACK is compared against the whole packet, like the neighbouring fixed commands. Each reply goes to the controller if one is set, then to dockStatusListener as 814 and 815. The ack calls onAckReceived and then sendPitch. The controller can be null when no move is running, so I guard it, but the listener events should still fire.

On the listener side, DockCommandListener has to handle 814 and 815. The pitch reply completes a REQUEST_POSITION answer and posts the pending key-point task. Tests should pin down three things: an FD dock below version 16 raises 220, a dock reply pair sets the reported pan and tilt, and adding a key point in the editor completes.